The asynchronous FFmpeg conversion saves its session for later cancellation in a separate step after the call that starts it, with a throwaway local in between. The session should be kept directly from the start call so the cancellation path clearly holds the running conversion.

Right now the conversion starts with FFmpegKit.executeAsync, whose result goes into a local executeSession. Only after the long completion callback closes is that local copied into session, the field that cancellation probably reads. The callback sets success from the return code and waits on statisticsLatch for up to one second so the last statistics callback can report progress. Splitting the assignment from the call makes it look as if the session reference is stored later than the start. The extra variable adds nothing.

I'll assign the result of executeAsync straight to session and fold the "save for cancel" comment into the existing async comment. Timing doesn't change: session is still set only when executeAsync returns. Any race where the callback finishes first stays as it is, and whether the callback or a cancel routine touches session still needs a look. A test should check that cancelling a running conversion stops it, and that success and completion reporting behave as before.